When a player has already entered a furnace door and then returns, the furnace does not open where they left it. The screen should show the saved door and floor, including the door's real name rather than a placeholder. It should also keep the highest floor reached.

The village data parse in GameState2 currently hands "myMagicSpace" to magicSpaceState, passes the card data to artifactState, and gives the horn count to chatState. It never reads the "myFurnace" node, so furnaceTable keeps whatever it had before the server's state arrived. buildingNameTable is created as an empty NameTable and nothing fills its nameTable. Door names therefore probably fall back to an "Unkown" placeholder. I'll have furnaceTable read the furnace node during that same parse, next to the other per-feature loads. I'll also fill the name table from names.txt at construction, so the door label resolves. Whatever reads the node inside furnaceTable still needs a look. I expect it to set floorId and maxFloorId from the node's floorId and floorIdMax fields.

A test should put a myFurnace entry on the account whose current floor is past the max floor, for example floor 40102 against a max of 40101. It then refreshes the manor and opens the furnace. It should check that the Fight button appears, that door "401" is shown without "Unkown", and that both floorId and maxFloorId match what the server sent. I'll move the navigation into the furnace into a shared helper so the existing furnace test can reuse it.